The names in the prediction detail screen hide what the code does. The support mail link on that screen is wired to a handler called onCopyClick, although tapping it does not copy anything. The speak button compares the text-to-speech status against a bare 0 instead of the named success value. The text to synthesize sits in a variable named strtext. Someone reading this screen has to work out each of these. The positive vibes screen has the same misnamed mail handler. I want the names to state what the code does and the behaviour left unchanged.

In PredInDetailActivity, setupClickListeners binds mailText to onCopyClick, yet the handler's own comment describes the mail link. It also speaks of like, dislike and mail sharing lastClickTime and being ignored while the speak button is disabled. Nothing in it copies text, so the name is simply wrong. I'm renaming it to onSupportMailClick. PositiveVibesActivity carries the same onCopyClick binding. There it calls a method named shareText, which holds the 1000 ms throttle, so I'm renaming that method to sendSupportMail in step and updating the doc comment that mentions it. The body stays as it is. I'll search the project for other callers of shareText, because it is public final. Any other caller breaks at compile time if I miss it.

In onSpeakClick the check is ttsStatus == 0. The field's Javadoc already says "speak runs only on 0, SUCCESS", which admits the magic number. TextToSpeech.SUCCESS is 0, so comparing against the constant keeps the behaviour and makes the line readable. It also matches the synthesizeToFile check a few lines below, which already uses TextToSpeech.SUCCESS. I'll trim the Javadoc to say SUCCESS only. ttsStatus still starts at TextToSpeech.ERROR, so speak stays off until onInit reports a status. I'm renaming strtext to speakText. It still joins titleText and detailText with no separator, as its comment says, and I'm not changing that here.

This is a pure rename and no logic moves, so a test only needs to confirm that nothing drifted. Tapping mailText on either screen should still reach the mail handler, and a second tap within the throttle window should be ignored. The speak button should stay disabled with no synthesis while ttsStatus is ERROR, and it should start synthesis once the status is SUCCESS.